Several coroutine block classes, including StateReducer, extend an unclearly named base class, L7.i_2, and override its cryptic method n(Continuation, Object). This makes them hard to read and maintain. They should extend the standard Kotlin suspend-lambda base and use its usual create(value, completion) contract.

Right now StateReducer extends L7.i_2. Its PairHandler entry point casts the first argument to PageState and calls n((Continuation) b, pageState) to get a fresh reducer. It then runs invokeSuspend(Unit.INSTANCE) on that new instance, whose state field holds the page state. The override n builds a new StateReducer around the owner and the continuation, then stores the value. The behaviour is fine. The problem is that the base class and method name say nothing about what they do, and the parameter order is reversed from the kotlin.coroutines.jvm.internal.SuspendLambda convention of create(value, completion).

I'll switch the superclass to SuspendLambda and rename the override to create(Object, Continuation) with the arguments swapped. The call site changes to match. SheetWatchEffect, LoadPage, LoadPages, LoadAyah, SearchAyahs and AudioDownloadsRefresher need the same treatment. I still need to check any remaining users of L7.i_2 and whether the constructors' super calls fit SuspendLambda's arity. A test should confirm that invoking the reducer builds a new instance whose state is the passed page state.